The subtitle settings screen's SettingsScreen entry point declares its first parameter, subPage, as a SettingsPage. What callers actually hand it is the subtitle style, so the signature misstates its input. It should accept a SubtitleStyle so the screen is typed by what it really receives.

SettingsScreen in SettingsComposables takes subPage as a SettingsPage, followed by subPageVersion, data, autosyncUi, the layout flags and the callbacks, then opens restart group 1115031990. The screen is the subtitle settings screen, and subPage is really the style it shows. Declaring it as SettingsPage misdescribes the value. Changing only the parameter type to SubtitleStyle keeps the name, the order and the $changed bit layout as they are (subPage still holds the first 3-bit slot), so the composer bookkeeping needs no change. Renaming the parameter would also touch that layout comment and every reference, which is more churn than this needs.

Other code has to change with it. SettingsScreenRestartAction stores subPage and passes it back into SettingsScreen on recomposition, so its field and constructor must become SubtitleStyle too, or the restart call won't compile. SettingsData, which sits beside the style, needs to exist as a type. Any caller still passing a SettingsPage needs a look. A test should check that recomposing through the restart action passes the same SubtitleStyle instance back unchanged.